Several Robolectric tests each build a SplashActivity by hand, ask AppRun for its next activity, and assert that it is MainActivity before opening the dashboard. They should share one way to get the dashboard's intent from the splash, and leftover unused imports should be removed.

In TutorialActivityTest, the dashboard() helper builds a SplashActivity, calls AppRun.nextActivity on it and asserts that the resulting component is MainActivity. Only then does it create MainActivity from that intent. SocketEventActivityTest, EmergencyActivityTest, UserWorkTest and MessagingServiceTest's tap helper copy the same steps, and tap passes the tapped intent into the splash. This repeats a step every dashboard test depends on. I want a single AppRun helper, dashboardFromSplash, that takes an optional launching intent (null for a plain start) and does the build, the lookup and the MainActivity check itself. I need to confirm in AppRun that it keeps that assertion.

With the helper in place, this file no longer needs the SplashActivity import. The assertEquals import probably stays, since other tests in the file may still use it. The tutorial tests should keep passing unchanged, with the dashboard still only created before the camera permission request.